The request that turns a restricted (anonymous) user into a full user still carries an email and a password, checks them, and serialises the password, yet nothing calls the service method that uses it. It should become an empty request with no credentials and no validation that can fail.

Today GJConvertRestrictedUserRequest extends GJEmailRequest with an email and a password. Its isValid combines the parent's check with password.isAValidPassword(), and toMap adds "password" on top of the parent map. That is a lot of credential handling for a body that only UserService.convertRestrictedUser uses, and nothing calls that method. I could delete the class, but the service method probably still names it as its parameter type. Keeping a bare subclass of GJRequest keeps that signature intact and drops the fields. isValid then simply returns true, and the toMap override goes away, along with the GJMap and isAValidPassword imports. The KDoc should say plainly that nothing calls it and that it holds no fields.

Any place that builds it with email and password has to switch to the no-argument constructor. UserService.convertRestrictedUser and any test fixtures need a look. I still need to check what GJRequest's own toMap produces, because this class now inherits it. A test should create the request with no arguments and confirm that isValid is true. It should also confirm that the map contains neither a "password" nor an email entry.